The cleaner tab fragment no longer builds against the rest of the project. Its view binding class, several of the activities it launches, and the main view model methods it calls have been replaced or moved. As a result it imports classes that do not exist and uses the old way of writing the cleaner status. I want the fragment to compile again and to behave as it does today. The card still colours itself and reports EXCELLENT or JUNK_FILE from the cleared total, and each tile still opens the matching screen. Until then the main screen's clean tab cannot be built.

Today CleanFragment inflates FragmentCleanBinding and imports AppsActivity, GarbageActivity, LargeFileActivity and SimilarImagesActivity from the activity package. After a 500 ms delay on Dispatchers.IO it calls mainViewModel.totalCleared(). It then switches to Main, where it applies colours to binding.animClean and assigns statusClean.value. Only usage strictly above 80 gives the warning colours and JUNK_FILE, and exactly 80 stays EXCELLENT. The binding class and those activity classes have been replaced, and the view model now exposes getTotalCleared(). statusClean is probably an observable holder that is written with set() rather than through a value property.

I swap the binding to AbstractMainBinding. ProtectFragment moves to MainBinding in the same way. For the activities I import the new classes under their old names: AppManagerActivity, SmartScanActivity, ScanBigFileActivity, and DuplicateActivity for the similar-images entry. This keeps every launch site in the body unchanged. Renaming each call site would touch far more of the fragment for no change in behaviour. One side effect needs a check: SimilarImagesActivity and DuplicateActivity now resolve to the same class, so the similar-images tile will open the duplicate screen. I also have to confirm that the new binding really exposes animClean and the other views the fragment references.

The status write stays inside withContext(Dispatchers.Main), so switching to set() does not move it off the main thread. The threshold comparison and both colour pairs stay as they are. The StatusClean enum now lives in the viewmodel package with EXCELLENT, JUNK_FILE, SELECT_ALL and NSELECT_ALL, so the existing import still resolves. The status icon binding adapter probably maps EXCELLENT and JUNK_FILE to the green and red icons, so writing through set() should keep that icon in sync.

A test should pin the boundary: usage above 80 yields JUNK_FILE with the warning colours, and exactly 80 yields EXCELLENT with the primary colours. It should also check that each tile starts the activity it is now aliased to.